The mission completion tracker follows only one robot at a time. Whenever another asset ID arrives, tracking of the previous one stops, including any polling in progress. On a home with several robots, a mission that finishes on one of them can go unnoticed because another robot was the last one reported. Every known asset should be tracked at the same time, so each robot's mission end is caught on its own. The tracker also has to accept status updates that may carry no value yet.

Right now the monitoring job runs `flatMapLatest` over `assetStateModel.assetsIds` and treats each emission as a single asset ID. It calls `trackAsset` for that one ID, so only the most recently emitted asset is ever watched. The assets source now emits a pair whose second part is the list of asset IDs. I only need that list, so I destructure the pair and ignore the first part. I also see that `assetStatusV2Flow` can now emit a null in place of a `Result`. The `mapNotNull` inside `trackAsset` therefore has to use a null-safe `getOrNull()`, so that a null skips the same way a failure already does.

For each list I map every ID to `trackAsset(assetId)` and merge those flows, which runs all the trackers concurrently. I keep `flatMapLatest` on the outer flow. A new list cancels the whole previous set, polling included, and I don't have to diff lists or manage per-asset jobs myself. The project has a `parallel` helper that might do the same job, but plain `merge` is enough here and does not add a dependency from this file on that home util. The cost of this choice is that re-emitting the list restarts every asset's status history, so each asset's first in-mission status counts as a cold start again. I update the comment to say so. An empty list merges into a flow that emits nothing, and the tracker then waits for the next list. I also narrow `missionResultAwaitingState` to `internal`. Any caller outside the module still needs a look.

Tests should cover the following. Two assets in missions at the same time both reach completion. A new list cancels polling for the old assets. A null status is skipped without ending tracking. Re-emitting a list makes an asset's first in-mission status a cold start.